During registration, the phone number passed on to the next step is read again from the input field after the verification code check succeeds. If the user edits the field while the request is in flight, an unverified number is carried forward. The number that was actually verified should be used instead.

Right now requestCheckCheckCode receives the mobile number and sends it, together with the code, to JNetTool.sendIsMobileValidate. But inside onSuccess it declares a new local mobile by calling editU_mobile.getText() again. That local shadows the parameter, and its value is what goes into the bundle as "mobilePhone" for Regist1Activity. The check runs asynchronously, so the field's contents can differ from the number the server just accepted. The comment on that line already points out the mismatch.

The fix is to use the parameter that was validated. I make it final so the anonymous listener can capture it, and I drop the re-read and its comment. I don't see a reason to keep reading the field. Copying into another variable would only add indirection. The recommend-code handling after this point stays as it is. A test should edit the mobile field between sending the request and its success callback, and confirm that Regist1Activity receives the originally submitted number.